The used-car host screen, which has three tabs for sale listings, wanted listings and car evaluation plus a side drawer, does not compile. Its imports still name classes under the old org.simple.kangnuo packages and a bundled PagerSlidingTabStrip. Those classes now live under org.simple.cylavex or come from the com.astuetz library. The screen needs to build and resolve its dependencies again.

Right now this activity imports BaseActivity, EvaluatedRecordsActivity, ChinaAppliction and the utilities AddressPopWindow, DiaLogUtil, NetWorkEnabledUtil and UploadPhotoUtil from org.simple.kangnuo. It also imports PagerSlidingTabStrip from org.simple.kangnuo.lib. The project is moving these classes to org.simple.cylavex, and the tab strip now comes from the com.astuetz library, so these references no longer resolve. The activity also uses UserCarpresenter and YTwocarpingguFragment. The file has no imports for them now, which probably means they sat in the old package alongside it and have since moved to org.simple.cylavex.usedcars. They need explicit imports.

YMyViewPager keeps its kangnuo import. The sibling files do the same with XListView and some beans, which suggests those classes have not moved yet. I want to confirm that before leaving it. I only change imports here, not a wholesale package rename, to keep the scope aligned with the other files in this migration. There is no behavioral change. The test is simply that the module compiles, and that the tabs and the drawer still appear and behave as before, including the tab strip from the library version.